When a later page of notifications comes back with a non-success status, the notification screen hides the whole list and shows only the message. Notifications the user has already scrolled through vanish. Already-loaded notifications should stay visible, and the message should replace the list only when nothing has loaded. Two smaller problems: the screen imports resources from the wrong package, and it keeps setting itself up after redirecting to the walkthrough.

In the response handler, any status other than 1 sets `rv` to GONE and `tvMessage` to VISIBLE, whatever `persons` already holds. The comment there says so plainly. A "no more notifications" style reply on a later page therefore wipes out pages the user has already seen. I'll guard the hide/show with `persons.isEmpty()`, so the empty-state view only appears on an empty first load. I'll still set the message text every time, which is harmless while `tvMessage` stays hidden. I won't clear `persons` or reset the adapter, because keeping the loaded data is the point.

Two more fixes are needed. The `R` import points at `com.stripe.android.ui.core.R` instead of the app's own `com.talbetix.app.R`, so the layout and anim references probably resolve against the wrong resources. After starting `WalkThrough` and calling `finish()`, `onCreate` falls through to `setSupportActionBar` and the rest of the setup. A `return` stops that. A test should check two things. A non-1 status after a populated page leaves `rv` visible and `tvMessage` gone. A non-1 status on the first page shows the message.